In the add-address screen, the branch that attaches a captured image to an existing customer photo holds that photo in a variable called `tempPhoto`. The name suggests a throwaway copy, but it is the real list entry being edited. The variable should be named for what it is so readers don't misread the edit flow.

When `viewModel.indexEdit` is zero or more, the code takes the `SadixCustomerPhoto` at that index from `photos`, sets its `PhotoPic` to `imgPath`, and passes it to `updatePhoto` with the same index. Otherwise it calls `createAndInsertNewPhoto(imgPath)`. The local is named `tempPhoto`, which wrongly implies a temporary or copied object. It is the same instance held in the list, so setting `PhotoPic` changes the list entry before `updatePhoto` runs. I'm renaming it to `editedPhoto` to reflect that.

This is a rename only. The index check, the mutation, the `updatePhoto` call, and the existing comment about a null or out-of-range `indexEdit` throwing into the catch's error dialog all stay the same. I'm doing similar readability renames in `CtrlSKU`, where `arrNames` becomes `rows`. No test should change. The existing edit-versus-insert paths should behave exactly as before.